Two problems with new menu pages. First, a page started for a specific store and built from a photo, or from scratch, does not end up in that store. Second, retitling a page updates the menu row, but the container it is saved and published with still holds the old title, so the published page shows the stale title. Both should be fixed so pages land in the right store and keep their new title.

When newContent is called with a locationId, the view model does not create the container right away. It first offers import options, so the current container is fresh and has no location. Later, startFromScratch and the crop-result path build the new page from container.location?.id, which is null at that point. The store the editor was opened for is therefore lost. I will remember the locationId passed to newContent in a private field. Both paths will then fall back to it when the container has no location yet. I am not threading the id through the import dialog, because the two downstream calls are the only places that need it and both already read the location at the moment the page is made. An existing location on the container still takes priority.

In updateForm, when the title changes, the menu row is rewritten but the container is updated with only the new name. The container's embedded content still holds the old MenuEntity, so whatever is published from it keeps the previous title. I will also copy the new title into the content passed to containerRepository.update. Tests should pin down two things. A photo-built menu is stored in the store it was started for. After retitling and publishing, the remote copy carries the new title.